The HTTP helper misbehaves under concurrent use. Up to five requests run at once, and they all update the shared consecutive-failure counter without coordination. Increments and resets can be lost, so the count that feeds failure reporting becomes unreliable. Separately, when a server answers with a non-200 status, the response body is never read or released. That can tie up pooled connections and starve later requests. Both request paths should keep an accurate failure count and release the connection on error replies.

Right now consecutiveFailures is a plain static int. The first request path resets it to zero on a 200 and increments it in the IOException catch, and a non-200 there is rethrown as an IOException so it lands in that catch. The second path also resets on 200, but it only logs a non-200. Since requestAsync runs up to five tasks at once, ++consecutiveFailures is an unsynchronized read-modify-write and updates can be lost. The value may also not be visible across threads. Separately, on non-200 replies neither path ever touches the entity, so the underlying connection is probably never returned to the client's pool.

I'll make the field volatile so plain reads from elsewhere see fresh values, and guard the increment and both resets with synchronized on HttpHelper.class. An AtomicInteger would also work, but it would change the field's type and every place that reads it, and the class-level lock is the smaller step. Other code that reads the counter or calls failureListener may need the same lock if it does check-then-act on the value; that still needs a look. For the connection leak, I'll call consumeContent on the entity when it is non-null before throwing or falling through. The null check matters because error replies may have no body. In the first path the existing IOException is still thrown after that, so the failure is still counted.

Tests should run many concurrent failing requests and check that the counter equals the number of failures. They should check that a 200 resets it to zero. They should also check that repeated non-200 replies do not exhaust the connection pool.